The presenters cannot be read or maintained today because their reactive call chains use single-letter method names. Calls like `.a(RxSchedulers.io())`, `.b(...)` and `.f(...)` hide what each step does: scheduling, a side effect at subscription, cleanup after termination, or the final subscription. The lifecycle override `subscribe()` is also misleadingly named. The ticket record presenter, and its sibling presenters, should read as ordinary RxJava pipelines with meaningful operator names and a clearly named lifecycle hook. Loading, refresh and paging should keep behaving exactly as they do now.

In this presenter, `loadOrderDetail`, `refreshOrders`, `loadMoreOrders` and `reloadOrders` each build a chain on a repository call. Reading the arguments tells me what each letter means. `.a` takes `RxSchedulers.io()`, so it is the compose step. The first `.b` takes a no-arg begin callback, so it is a do-on-subscribe hook. `.f` takes end or page-bookkeeping callbacks, which means it runs after termination. The last `.b` takes a success lambda and an error lambda, so it is the subscribe call. Because `.b` means two different things, the code is genuinely confusing. I'll rename these to `compose`, `doOnSubscribe`, `doAfterTerminate` and `subscribe`. I'll keep every callback, argument and ordering unchanged so behaviour stays the same. For example, `resetPage`, `resetPageForRefresh` and `incrementPage` still run after termination.

The empty `subscribe()` override on the presenter contract gets renamed to `hideLoadingView()`. This has to happen together with the contract interface or base presenter, which still needs a look. It also has to match the sibling presenters such as SelectRoutePresenter, RouteInvoicePresenter, BalanceDetailPresenter, InvoicePresenter and FeedbackPresenter, which get the same treatment. In some of those, the disposables field and data-manager methods also move to readable names. Any view or caller that invokes the old lifecycle name probably needs updating too, and I should search for it. Here the override stays an empty body.

This presenter never adds its subscriptions to a disposables container, and I'm not changing that here. The fix is naming only. A sensible test is to subscribe each method with a stubbed repository and check the order of calls. The begin callback fires on subscribe. The success or error handler fires next. The end and page callbacks fire after termination, on both success and error paths.